The HTTP client still treats the register call like login, so a 401 from it comes back as an ordinary response instead of the "登录已过期，请重新登录" session-expired error. Only a failed login should be exempt; any other 401 should mean the session has expired. The shared JSON configuration should also stop being public.

Right now the interceptor in `ApiClient.create` attaches the bearer token, proceeds, and on a 401 strips the leading slash from `encodedPath` and checks it against `PUBLIC_PATHS`, which lists both "api/auth/login" and "api/auth/register". If nothing matches, it closes the response and throws `UnauthorizedException`. A 401 from login really means bad credentials, so it has to reach the caller. Register no longer needs that exemption, and with only one path left, a list plus the `trimStart` is more than I need. A single `endsWith("api/auth/login")` on the encoded path does the same job, because the slash trim never changed an `endsWith` check. I will also reword the KDoc to mention only login.

Making `json` private means I have to check the project for any use of `ApiClient.json` and point it at its own instance. Tests should cover three cases. A 401 from the login path is returned untouched. A 401 from register or any other path closes the response and throws `UnauthorizedException`. Responses that are not 401 pass through with the token header set.